The supplier settings screen still checks connectivity through an older network utility that the project is retiring in favour of one shared helper. As long as this screen depends on it, the old utility cannot be removed. I want the settings screen to use the shared network check, with no change in what users see: the notification, sound and vibrate switches should behave exactly as they do today with and without a network. This should happen on first display, on resume, and in the notification-permission prompt.

Connectivity decides what this activity shows in three places. During setup, the stored notification, sound and vibrate flags are shown only when a network is available. Otherwise all three switches are forced off and the saved flags are overwritten with false. In onResume, losing the network turns the switches off and clears the flags. showNotificationPermissionDialog returns early when a network is present. All three go through NetworkUtil.isNetworkAvailable, and I need to drop that import so the old class can go. Other screens are being moved off the old utilities in the same way, for example SupplierMainActivity no longer imports NetworkUtil.

The fix is to call UploadManagerHelper.isNetworkAvailable at each of the three sites, passing the same context (this or SupplieSettingActivity.this). I'm not adding a private wrapper or a new utility, because the project is consolidating on existing helpers rather than creating more. I also keep the call sites' logic as it is. The early-return guard in showNotificationPermissionDialog keeps its current condition. Whether it is correct is worth a separate look, but this task is only about swapping the dependency.

I still need to confirm that UploadManagerHelper.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old check. If one treats "connected" and "available" differently, or handles a missing ConnectivityManager differently, the switches would change behaviour. Another import in this file, StatusBarUtil, and the rest of the utilities stay as they are. A test should confirm three things. With a network, the switches reflect the stored prefs. Without one, all three are off and the prefs are saved as false. A resume without a network clears them again.